The body-composition code that writes scale readings to the database no longer builds against the current helper utilities, scale SDK and data models. Conversions are written as extension calls, the not-work flag is read as a method, and Float weights and birthdays go where the types now expect something else. The same mismatches appear in the history, detail-rating and home-screen code. I want the project to compile again with the same stored values: the same BMI, fat, muscle, bone and water figures, the same rounding to one decimal, and the same member fields.

Today the database helper turns member and measurement data into history rows. The conversions are written as if they were Kotlin extensions: `member.sex.sexStringToSexInt()`, `member.mode.modeStringToModeInt()`, `member.birthday.birthdayToAge()`, and `.stringToOneDecimals()` on SDK strings and on Float results. It assigns `member.birthday` straight to the Float `age`. It passes the Float `this.weight` into `ScaleSDKManager.getBonePercentage`, `getLeanBodyMass`, `getBodyFatMassNew` and `getLeanBodyMassNew`. It reads `it.is_not_work()` as a method. None of that lines up with the current signatures, so the file fails to compile in several places.

The cause is a shift in the types around this code, not in its logic. The conversion helpers are plain functions that take the value as an argument. The other code already calls them that way as `ValueSwitchUtils.stringToOneDecimals(...)`, so here they are probably imported directly. The SDK weight parameters and `initFat` take Doubles. `birthdayToAge` no longer returns a Float, because `FatActivity.getFat` needs a `.toFloat()` on it elsewhere. The member birthday is probably a Long now. The device model exposes `is_not_work` as a property.

I will make the smallest change that fits each call site to the new types. Each conversion becomes a normal call with the value as its argument. Every weight that goes into the SDK gets `.toDouble()`, and the birthday gets `.toFloat()` when it goes into `age`. `birthdayToAge(member.birthday)` gets `.toFloat()` only where `getFat` needs a Float. `initFat` takes it as it is. I considered adding extension wrappers so the existing call sites stay untouched. That would hide the real signatures and duplicate what the helpers already offer, and the rest of the project already uses the plain-call form. Widening Float to Double is exact, so the SDK sees the same weights as before.

Some edge cases need care. Going from Long to Float loses precision for large values. If the birthday is a millisecond timestamp, the stored `age` could drift slightly from the member's real birthday, and the history path later reads it back through `age.toLong()`. Whether that can shift a computed age needs a look. The null-sex guard in the second writer must still set `member.sex` to "" before `sexStringToSexInt` runs. The order of operations must stay the same. `initFat` must still run before any SDK getter, BMI must still be filled before the impedance range check (1 to 65534), and lean mass must still be derived only when `bodyFatMass > 0`. The T9140 BMI must still fall back to 0 when height is 0 or less.

Other code has to move with this file. In the history calculator, `initFat` and the weight-taking getters need Double arguments, and the `getFat` age needs a Float. `LogUtil.d` now takes a String. In the T9148 detail rating, `initFat` now needs `data.mode`. `getT9146LeanBodyMassRange` needs a Double weight, and the visceral-fat and BMR thresholds from `ScaleSDKManager.body` need `.toFloat()` to go into the float arrays. The calorie router needs the history weight widened to Double. The T9140 display needs the age converted to Float. Any other callers of these helpers probably need the same treatment, and I will let the compiler find them.

A test should pin the stored values down. The T9140 path should give BMI 23.0 for weight 705 tenths and height 175 cm, and 0 for height 0. Masses should be percentage times weight, so 20 % of 70.5 gives 14.1, and lean mass should be 56.4. The protocol path should give lean mass 55.2 from 70.5 and 15.3, and leave it unset when fat mass is not positive. A null sex should end up as "" on the member. Saved `isNotWork` should match the model flag. I would also check that a realistic birthday survives the round trip through `age` and gives the same age as before.